The coin counter keeps its icon in a field called circle2. That name says nothing about what the object is for. The code around it uses the field in several places: it positions the label next to it, updates and renders it each frame, and scales it in the bump animation. Across the game screens and UI widgets, fields are being renamed to say what they hold. The coin counter's icon field should get a name that describes its role, so readers stop guessing what "circle2" means. Behaviour, layout and the bump animation must stay exactly as they are.

CoinCounter builds a GameObject sized _h - 40 on each side from Assets.ballRegion with BodyShape.CIRCLE and stores it in circle2. The TextLabel is placed 15 to the right of that object, using its position and sprite width. update forwards the frame time to it, and render draws it after the label so it sits on top. bump resets its sprite scale to 1 and then starts a yoyo tween on SpriteAccessor.SCALE toward 1.2 over 0.2 seconds. The comments already call it "the icon", but the field name suggests an anonymous second circle. It is also unclear what the first circle would be.

I want a name that matches the comments, so I'm going with icon. I considered something shape-based like coinCircle. I decided against it because the shape is an implementation detail and the comments consistently speak of the icon. The rename also fits the wider cleanup, where GameScreen's fields such as hint become coinCounter and slider becomes timer.

Every use of the field is in this class: the constructor, the label's x-position calculation, update, render, and the three references in bump. All of them must change together. The field is public, so other classes could read circle2 directly. I still need to search the project for external references, probably in the screen that owns the coin counter, and update them in the same pass or the build breaks. Numeric values, draw order and the tween parameters stay untouched. So does the order of the scale reset before each tween, which keeps overlapping bumps starting from 1.

There is little to test beyond compilation. A useful check is that the label's x still equals the icon's x plus its sprite width plus 15. Another is that calling bump twice in quick succession still leaves the icon's scale back at 1 once the tweens finish. Both would confirm that the rename changed no behaviour.